The shared video player composable has a lowercase name (kmVideoPlayer), which breaks the usual Compose rule that UI-emitting composables use PascalCase. In this file it is also imported from app.player rather than from the shared widget package that other screens use. It should be renamed to follow the convention, and every caller should be updated so the project still builds.

VideoItemContent imports kmVideoPlayer from app.player and calls it with a full-width modifier at a 2:3 aspect ratio. The other callers import it from app.ui.widget: KouBoContent, VideoItemContent2, DemoVideoPopup and NetworkImageItem. A lowercase composable that emits UI goes against Compose naming and reads like an ordinary function. So I am renaming the declaration to KmVideoPlayer in app.ui.widget. That is a symbol rename, and every import and call site has to move with it, including ones outside these files. Nothing else in this file needs to change.

Here I also point the import at app.ui.widget so that all callers use the same package. Whether app.player still declares its own kmVideoPlayer, and whether anything else depends on it, still needs a look before I call that path dead. The parameters stay as they are: modifier plus the media item (some callers name it mediaItem, one names it item). That means the call bodies do not change. The useful check is that the project compiles with no leftover lowercase references.